The class that builds the list of repeat days for a reminder is named `b_2` in the `android.support.v4.media` package. The name says nothing about what the class does. Readers of ReminderDefaults, ReminderManager and the alarm-time tests have to open the class to learn that it yields the weekday entries that get serialized into a reminder's days string. We want the class to have a descriptive name, and every caller to use it, with no change in behaviour. Clearer naming matters because this class feeds every default and newly created reminder.

Today ReminderDefaults constructs `new android.support.v4.media.b_2(context, 8)` four times, once for each default reminder. Each time it reads the `h` list and passes it to `ListConverter.serialize` to get that reminder's days CSV. According to its class comment, the class builds per-day entries that hold a Calendar day-of-week constant and the locale's short weekday name. The constructor stores `context` and `kind` and creates a fresh `h` ArrayList. Nothing about that is wrong. The problem is only that `b_2` is opaque, and the local names at the call sites are inconsistent. ReminderDefaults calls the value `dayOfWeek`, while ReminderManager calls it `dateFormat`, which is misleading.

I am renaming the class to `RepeatDaysBuilder`, because that describes its job: building the repeat-day list a reminder stores. I considered moving it out of `android.support.v4.media`, since the package is unrelated to reminders. But a package move touches more files and imports, so for now I keep the package and change only the type name and its constructor. The fields `context`, `kind` and `h` keep their names. Renaming `h` would be nice, but it widens the change, and every caller reads `.h` directly.

Every reference to the class has to change: the four sites in ReminderDefaults, the one in ReminderManager, and the `repeatDays` helper in NextAlarmTimeRulesTest. Any other users of `b_2` across the project still need a search, because a missed reference will fail to compile rather than misbehave quietly. The local variable names stay as they are, so the edit stays limited to the type name. The call sites that use the fully qualified name keep it.

Behaviour should not move at all. The `kind` argument stays 8 everywhere, each reminder still gets its own builder instance, and the separate `now()` reads are left alone. The existing test that builds days the same way the app does (Monday to Sunday, with reminders on all days or only one) should keep passing unchanged apart from the type name. It covers what matters: the list contents and `getDayOfWeek()` values remain the same after the rename.